The preference-change callback's parameters in the photo module carry misspelled and misleading names. The first flag, named "streaten", actually drives the guide lines. The one named "grid" actually toggles straightening. Readers misread which menu item triggers which overlay update. The names should say what each flag really means, and they should match the interface and the video module.

Today PhotoModule's updatePreferenceChanged takes streaten, grid, zoom, preiveratio and modefilter. The first flag calls renderOverlay().updateGuideLineType(true), and the second calls updateStraighten using the CameraPrefs straighten and auto-level values. So the names are swapped relative to what the code does. The ModeInfo interface documents the order as straighten line then guide grid, which is backwards for this body. VideoModule uses unrelated names such as width, faceDetect and clickFrom. I want every implementation to read guideLines, straighten, zoom, previewRatio and modeFilter.

I am renaming rather than reordering the arguments, because the behaviour per position is what callers already rely on. Moving logic between positions would silently change which menu item triggers what. Only names change, and the checks stay the same: zoom >= 0, previewRatio > 0.0f, then updateFlash when modeFilter is set. The interface Javadoc and VideoModule get the matching names. Call sites probably need a look to make sure they pass guide lines first. A test could assert that the first flag updates only the guide lines and the second only straightening.